StationsOrderViewModel still calls the old names in the shared base layer, so it no longer compiles against the base view model, the repository and the dialog component. That old naming covers the request helper's parameters, the repository query methods, the UI-event property for error messages, and the SingleBtnDialog constructor. The view model needs to build again and keep its current behaviour: loading the charging status quietly, showing request failures as a toast, querying unpaid orders once, and showing the ineligible-user dialog.

StationsOrderViewModel calls syncFilterResultGo with the parameter names action, onSucceed, onFailed, loading and onComplete. It calls repository.queryChargingStatus and queryUnpaidOrder. On failure it writes the error text to uiEvent.exceptionLiveData, and it builds SingleBtnDialog with gravity, message and buttonText. The base layer is being renamed at the same time. ChargingStatusViewModel now uses block, success, error, complete and showLoading, MyFavoriteStationViewModel uses block, success and error, and both send errors through uiEvent.toastEvent. This file has to follow those names, or it will not build.

The fix is a rename only. I keep every lambda body as it is: the isOnCharging branch, clearing toastMessage, setting chargingStatus to null on error and on complete, and loading set to false as showLoading = false. The error text still comes from it.errorMessage(), which matches how the other view models read errors. Probably the UI already observes toastEvent, since the other view models rely on it. The local call in initOnce becomes getUnpaidOrder. I take that to be this class's own wrapper, matching the new getUnpaidOrder name on the repository side, so I still need to check that the private function is renamed too. The comment about when hasLoaded gets set changes to the new name. The ordering stays, so an exception from that call still leaves the flag false and the next refresh retries. For the dialog, titleMsgGravity, content and btnText take the same values: 17, the ineligible-user string and the OK text.

Other callers of the old names need a search. A test should confirm that a failed charging-status request puts the message on toastEvent and clears chargingStatus. It should also confirm that the unpaid-order query runs only on the first successful refresh.